The edit screen's observer calls its logger and dialog builder through short, unclear names (a logger field `a`, methods `r` and `a`, and a builder method `i`). Readers cannot tell what is being logged or at what level. These calls should read with the usual descriptive logging and dialog-builder names so the code is easier to maintain.

In `EditFragmentObserver`, case 0 gets a logger through `Timber.a`, calls `r("EditFragment")` and then `a(contentSize.toString())`. From the call pattern, `r` is probably the tag setter and this `a` a debug-level log. I'll write them as `Timber.Forest`, `tag`, and `d`, the way the neighbouring classes are moving to `tag`, `d`, `e`, `w` and `i`. Case 4 builds an `AlertDialog` with a message and a positive button and then calls `builder.i()`. I'll replace that with `builder.create()`. The tag string, the message, the button listener and the `RenderView` handling stay as they are.

Before I settle on `create()`, I need to confirm it keeps whatever `i()` did. On `AlertDialog.Builder`, `create()` builds the dialog without displaying it. If the message is meant to appear, `show()` may be the correct call. A test should pin down two things: the content-size debug line is logged under the "EditFragment" tag, and the dialog in case 4 is visible to the user with its message and positive button.